Across the app, view lookups still cast the result of findViewById to the concrete widget type, even though the lookup is generic and infers the target type. These casts are noise, and the build's lint flags them as redundant. The goal is to drop the casts everywhere without changing any runtime behavior, starting with the screen lock activity's password layout, buttons and keypad grid.

In ScreenLockActivity's setup, pswLayout, tv_forgetpsw, tv_cancel and numGV are each assigned through an explicit cast to LinearLayout, TextView or GridView on findViewById. Since the generic signature returns T, assigning to a typed field already fixes the type, so the casts add nothing. The pswViews.add calls already pass findViewById with no cast, which shows the pattern works here. I'll drop the casts and keep the field types as they are, so behavior stays the same. If an ID ever points at the wrong widget, it still fails with a ClassCastException at the assignment, just as before.

This is part of a sweep across other activities, an adapter and a Kotlin LoginActivity. In Kotlin, `findViewById<View>(...) as X` becomes either the type argument or plain inference from the property type. I keep casts that are not on view lookups, such as the AnimationDrawable from getBackground, apart from the redundant OnPositiveListener cast on the captcha lambda, which I drop. Nothing needs a new test. A build that compiles, plus launching the lock screen to check that the keypad and cancel and forgot-password clicks still work, is enough.